The payment shipping fragment has some awkward expressions that make it harder to read than it needs to be. There are redundant parentheses around casts of getActivity(), and the pickup tab's visibility check is written as a negated "greater than or equal to zero". The code should say the same thing more directly, with no change in how the confirm button behaves.

Right now the fragment casts getActivity() to PaymentActivity in several places. It wraps either the cast or getActivity() itself in an extra pair of parentheses, as in setDelegate(((PaymentActivity) getActivity())). In onPageSelected, the pickup case hides confirmButton when !(radioGroup.getCheckedRadioButtonId() >= 0). That condition is exactly getCheckedRadioButtonId() < 0, which is true when no radio button is checked. Writing it as a plain less-than-zero test states the intent, "nothing selected yet", without making the reader undo a negation. Dropping the extra parentheses around the casts keeps the same precedence, because the outer parentheses still group the cast before the field access to confirmButton.

This is a cleanup only. Case 0 still sets the button VISIBLE, and case 1 still sets it GONE only when no pickup option is chosen. Setting the delegate before the pager still happens, as its comment requires. I am making similar tidy-ups elsewhere at the same time. A test, if one is added, should check that switching to the pickup tab with no selection hides the confirm button, that having a selection leaves it alone, and that the shipping tab shows it.